When exporting a job as an InSite job, typing a name that already ends in ".job" (for example "Job1.job") results in the wrong file: ".job" gets appended again, giving "Job1.job.job". The typed extension should be kept so the export lands on the file the user named.

In ExportAsInsiteJobApplication, the branch that builds isExistFile joins the current directory with m_DFFileChooser.getFileTextFieldString() plus JOB. Because it reads the raw field text and always appends JOB, a name the user typed as "a.job" becomes "a.job.job". Earlier in the method, filePath should already hold the name ending in ".job", so I can build isExistFile from the directory and filePath. That is better than adding a second "does it already end in .job" check here, which would duplicate the normalisation. I still need to confirm that filePath really carries the extension in every path through the method. The SYSTEM_FOLDER early return stays as it is.

For the test in GenericSkinDialogsTest, I drive the dialog with a simulated user. The user picks "Job1.job" in a temp folder and presses "Export". The test then asserts that the request's Job\FullPathOfInsiteJobFile parameter is exactly that file's path, so any doubled extension would fail it.